The gradient progress bar depends on a shared PendingRunnable helper only to hold its pending delayed update. I want the widget to stop needing that helper. It should keep the same scheduling and cancellation behaviour, so the view stands more on its own and the helper type can be dropped.

GradientProgressBar keeps a main-looper Handler and a pendingUpdate field typed as unnamed.PendingRunnable. The comment on the handler says callbacks for pendingUpdate are removed on detach and on every setProgress, and that is all the field is for. Handler.postDelayed and removeCallbacks take a plain Runnable, so the field can be typed as Runnable, which lets me drop the import of PendingRunnable. I am keeping the field and the handler as they are and not moving to View.postDelayed. That way the detach and setProgress cancellation paths stay as they are now.

I still need to check where pendingUpdate is assigned and read, probably in setProgress and onDetachedFromWindow. If that code calls any method that exists only on PendingRunnable, such as a cancel or run-once helper, it needs a plain-Runnable equivalent. Other users of PendingRunnable elsewhere also need a look before the helper goes. A test should show that several rapid setProgress calls leave just one pending callback, and that detaching removes it so no update runs after detach.